The address tests cover opening the address list from the "my" tab, adding an address and making it the default, but nothing covers editing an existing address. Add a test where a logged-in user opens a seeded address's edit screen, saves it without changing anything, and the save goes through. The success toast "地址修改成功" should appear and the screen should close. This guards against a region field that arrives pre-filled but is not carried through on save.

Right now the class exercises only O25/O26. It logs in, opens the address list, adds "长安街1号" and checks `is_default` in the store. The edit path of the address screen is untested. The worry is that an existing address's region, province and city shown on the edit screen may not be kept in the form state. If so, saving an untouched seeded address would fail validation instead of succeeding. I'm inferring that from the intent; the edit activity itself still needs a look to confirm how it fills the region.

I'll add a test that logs in as "13800000003" and opens the list directly with `AppScreens.open("ACTIVITY_ADDRESS", "address", "my")`. That needs a new import, and it's quicker than navigating through the tabs again. The test waits for the seeded contact "小张", clicks `tv_edit`, and picks up the edit activity through `Screens.next()`. It then waits for the phone number to render so we know the form is filled, and taps "保存". It asserts the toast "地址修改成功" and that the edit activity is finishing. Saving unchanged is the key edge case, because it is the one where nothing the user typed could have supplied the region. I'll also extend the class doc to mention editing.